The bottom-sheet popups, starting with the volume-setting dialog, call the popup library through unclear short names. The constructor takes three extra zero arguments, the animation overrides are named o0 and s0, and the animation builder is written as c_2.a_2 with constants i_2.z and i_2.D. This code is hard to read and to maintain. It should use the library's readable public API, and each dialog should keep its slide-up and slide-down behaviour exactly as it is now.

VolumeSetDialog extends BasePopupWindow, sets its layout, and puts itself at Gravity.BOTTOM. It overrides o0 and s0 to build an animation with c_2.a_2, passing i_2.D for one and i_2.z for the other and returning builder.h(). It is unclear what these names mean, and whether the overrides still match the library's hooks needs a look. The same pattern appears in WorkerMoreDialog, UploadMethodDialog, ImportAudioDialog and RechargeDialog, so I will fix them all together. RechargeDialog and ImportAudioDialog also call c1, Q1 and p, which become setContentView, setPopupGravity and dismiss. RechargeDialog imports click.SingleClick, which I will change to aop.SingleClick like the others. Its comment mentions p(), so I will change that too.

I will use the named hooks: onCreateDismissAnimation builds its animation with AnimationHelper.asAnimation(), withTranslation(TranslationConfig.TO_BOTTOM) and toDismiss(). onCreateShowAnimation uses FROM_BOTTOM and toShow(). I read i_2.D as the dismiss direction and i_2.z as the show direction because of which override each one sits in. That mapping is an inference, so I should confirm it on a device. The constructor becomes super(context); I assume the three zeros were just defaults, and that also needs checking. The volume dialog uses the full TranslationConfig name, so it only needs the AnimationHelper import. To test it, I would show and dismiss each dialog and check that it slides up from the bottom and slides back down, and that the close buttons still dismiss it.